Every findViewById call across the app's activities, fragments and adapters is wrapped in an explicit cast to TextView, ListView, ViewPager, Button or AdView. The casts are now redundant noise that lint flags. The goal is to drop them while keeping behaviour unchanged.

In Tab_Activity's onCreate, the brand, name, address, phone and fax fields and the pager each get their view through findViewById with a hand-written cast. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw warnings. Removing them keeps the same views bound to the same fields. The inferred type is whatever each field is declared as, so a field declared with the wrong type would still fail at runtime just as a bad cast would.

The same cleanup belongs in the adapters' view holders, the fragments' list and ad views, the item-click lookups on row views, and the activity that binds the Button and TextView fields. Casts that are not on findViewById, such as the LayoutInflater from getSystemService, have to stay. There is no new logic, so a successful build and a quick run-through of the screens is enough to check it.